Several list screens hand the tapped item to the next screen with an explicit `(Serializable)` cast on `putSerializable`. That cast is noise, and it hides from the compiler whether the model type really is serializable. I want these handoffs written plainly, with the cast and the now-unused `java.io.Serializable` imports gone, and behaviour unchanged.

In `NotRentedRoomFragment`, the item click builds an Intent to `TanantCheckInActivity`. It puts `roomList.get(position - 1)` into a Bundle under "house" and casts it to `Serializable` on the way. The `- 1` accounts for the pull-to-refresh header row, and I leave it as is. The cast is only needed if the element type does not already declare `Serializable`. The cast compiles even when the type doesn't implement it, so a real mistake would only show up at runtime as a ClassCastException. Without the cast, the compiler catches it. This probably depends on `HouseModel` already implementing `Serializable`; I still need to confirm that.

The same pattern appears in the rented-room, room-list, room-state, charge, fee, address, order, published-room, rent-manager and finance screens. I apply the same change to each so they stay consistent. Each model type they pass has to be checked for `Serializable`. Every file should still compile once `java.io.Serializable` is no longer imported. A test should check that the extra under "house" arrives in `TanantCheckInActivity` and deserializes to the tapped room.